The SNAP/TANF override-reasons lookup has no finder on the EDG override DAO. Callers need the override rows of one case, limited to a comma-separated list of EDG numbers and returned in EDG-then-trace order. Without this finder they cannot load those reasons.

The override DAO extends its generated base and has no finder that takes a case number together with a list of EDG numbers. The caller receives the EDG numbers as one comma-separated string. Joining that string straight into the SQL would skip parameter binding. The sibling DAOs I'm extending alongside this one take a different route. They put the case number into a parameter list, expand the EDG string with inList so each number becomes its own bind placeholder, and pass the result to findWhere.

I'll follow that same shape: "CASE_NUM = ? AND EDG_NUM IN (...)", ordered by EDG_NUM and then EDG_TRACE_ID. A CheckedApplicationException gets wrapped in a GenericRunTimeException. That needs the CheckedApplicationException import. I should check that ArrayList is already imported in this file. The maxRows argument is accepted but unused, the same as in the sibling finders. It's unclear how inList handles an empty or blank list, so that needs a look. A test should check that the bind values come out in order (case number, then each EDG) and that rows are ordered by EDG and then trace.